Today an ad loader can only record a yes/no replacement flag, so a waterfall chain cannot tell which loader stands in when one cannot show. Chains also need to drop a fallback's cached ad when they keep a different one, tell view ads from full-screen ones, let screens read the shown ad's source, position and price, and reuse loaders across runs.

Right now `replacement` on AdLoader is a plain boolean set through `setReplacement(boolean)`. It says that a replacement exists but not which loader it is, so the chain has nothing to hand the slot to. I'll change the field's type to AdLoader and change the setter to match. That breaks every caller that passes true or false, so each call site still needs a look and needs to pass the real loader, or null. Keeping the boolean next to a separate reference would let the two disagree, so I'm replacing it.

I'm also adding the small hooks the chain needs. `clearFallback(kept)` calls `removeFromCache()` unless the loader is the one being kept. `hasView()` reports whether the ad is shown in the slot's container. Right now it is true only for `AdSourceType.FEED`. Whether banner and express sources really report FEED still needs a look, or they will count as full-screen. `getSourceInfo()` fills an AdSourceInfo with the source name, position id, ecpm and priority. `prepare()` resets `handled` so a chain can run the loader again. Tests should pin down four things. `clearFallback` with itself as the kept loader leaves the cache alone, and with any other loader it clears it. `prepare` resets `handled` to false. The source info fields map one to one. `hasView` is true only for FEED.